On the voice show detail screen, loading more comments can get stuck: if a page request fails or comes back unsuccessful, the list's load-more footer never leaves the loading state, and the page counter stays advanced. The next attempt then skips a page. A failed load should show as failed, allow a retry, and ask for the same page again.

Right now the comment request's ResultObserver only handles the success path. When the response is good, it either replaces the comments or appends them, then calls updateEmptyState. When the response is not successful, nothing resets anything. There is also no onError override, so network failures are silently dropped. Because page was already incremented before the load-more request, a failure leaves it pointing one past the last page that actually loaded. commentAdapter is also never told the load failed, so its footer just hangs. For a non-refresh load with an unsuccessful response, I'll decrement page and call commentAdapter.loadMoreFail().

onError is trickier. It seems to be invoked once per base host the client tries. If I roll back page on every call, the counter drops too far. I'll gate the rollback on errorCount exceeding ApiConfig.baseUrls.size(), which probably means the final attempt, but how the parent increments errorCount still needs checking. loadMoreFail can safely run each time. Refresh failures don't touch page. A test should fail several hosts in a row and confirm page drops back by exactly one and the retry requests the same page.